Binding classes across the app schedule their rebinds through a method called `try_()`. The name gives no hint of what it does. Readers of `SettingsItemBinding` and its sibling bindings should see plainly that setting a variable or invalidating everything queues a fresh bind pass. The scheduling behaviour should stay the same.

In `SettingsItemBinding`, one method sets `dirtyFlags` to 8 under a lock. A variable setter ORs 2 into `dirtyFlags` and calls `notifyPropertyChanged(23)`. Both then call `try_()` to schedule the next execution of bindings. That name is unclear. It reads like a leftover keyword workaround, not a rebind request. The same pattern repeats in many bindings, including `TabsBinding`, `FabListBinding`, `DailyPulseBindingImpl` and `RecyclerLayoutBinding`. The fix is the conventional data-binding name, `requestRebind()`. Wrapping `try_()` in a new helper would leave the confusing name in place.

This is a rename, so the method on the base binding class probably needs to change along with every call site. Other files change as well, and each call has to be updated in the same step or the build breaks. I must grep for any remaining `try_()` references.

The flag values, locking and notification order stay exactly as they are. Only the name of the scheduling call changes. A test should check that setting the variable still leads to one bind pass that refreshes the views.